In BoardScreen, the level data is passed around under names that hide what it is. The field is called levelFile, and the constructors take a parameter named just "string", yet the value is the level's content and is handed straight to the Level constructor. The helper that builds a level calls the same value searchString. Readers are led to think a file path or search key is involved. The wanted outcome is one accurate name throughout, so the data flow is clear, with no change in behaviour. This fits the wider cleanup of misleading names elsewhere in the project.

Today both BoardScreen constructors take a String called "string" and store it in the field levelFile. They then call init(). Later, in the non-paused branch, that field goes into createLevel. createLevel names the same value searchString and passes it unchanged to new Level(...). Nothing treats it as a path or a search term. It is just the level description the Level parses. So the three names describe one value in three unrelated ways, and "levelFile" is the most misleading of them.

I will use levelString for the field, for both constructor parameters and for createLevel's parameter. Because the constructor parameter now shadows the field, the assignment has to be this.levelString = levelString. A bare assignment would silently write the parameter to itself and leave the field null. That null would only show up later, when createLevel runs. The same shadowing happens inside createLevel, but there the parameter is the intended value, so plain use is fine. I prefer a single name over keeping the field and renaming only the parameters, because the point is that the value means one thing everywhere.

This is a pure rename. Signatures keep the same types and order, so callers are unaffected. Beyond the lines I'm editing, I should check whether any other code in the file still refers to levelFile. A test should build a BoardScreen with a known level string and confirm that the created Level has the same sizeRow and sizeCol as before, which would catch the shadowing mistake.